The suspend-bridging methods in `ConfigurationRepository` name their continuation parameter `$completion`. A dollar-prefixed name is legal Java but unusual. It reads like a generated identifier, trips style checks, and looks out of place beside the other parameters (`id`, `configuration`, `ipAddress`, `serverPortForSync`).

Every method that takes this parameter should use a normal, readable Java name, applied the same way across the class. This is a readability and consistency cleanup only. What each method returns, what it passes to the DAO, and how callers use it must stay exactly as they are.

Every suspend-style method in `ConfigurationRepository` takes a trailing `kotlin.coroutines.Continuation` argument and hands it straight to the matching method on `db.configurationDao()`. The read methods just return the DAO's result: `getAllConfigurations`, `getConfigurationByIdSuspend`, `getServerPortForSyncSuspend` and `isConfigurationExistsSuspend`. The write methods behave differently: `insertConfigurationSuspend`, `updateConfigurationSuspend`, `updateDeviceIpAddressSuspend` and `updateServerPortForSyncSuspend`. Each stores the DAO result, returns it unchanged only if it is identical to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and otherwise goes on to return `Unit.INSTANCE`, as the comments describe. In all of these the continuation parameter is called `$completion`.

The problem is purely the name. Java allows `$` in identifiers, but by convention it is left to compiler- or tool-generated names. A hand-maintained method that uses it reads oddly, and style tooling is likely to flag it. It is also the only parameter in the class with that shape. I want a plain, descriptive name, and `continuation` says exactly what the value is: the parameter's type is `Continuation`.

I considered a larger restructuring, such as moving these bridges to Kotlin `suspend` functions so the continuation disappears from the source entirely. That is a bigger change with its own risks. The doc comments and the `COROUTINE_SUSPENDED` handling are written for a Java class, and rewriting them goes well beyond a naming cleanup. I also thought about renaming to `completion` to stay close to the current name. `continuation` ties more directly to the declared type, so I'll use that, consistently, in all eight methods.

Renaming a Java parameter changes neither the method signature nor its binary form, so callers in Java or Kotlin are not affected. Kotlin cannot pass named arguments to Java methods, so no Kotlin call site could be relying on the old name either. Inside each method the parameter is used only once, as the argument forwarded to the DAO, so every use has to be renamed along with the declaration. Missing one would simply fail to compile rather than change behavior. I still need to check whether any Javadoc `@param` tags or other comments in the class mention `$completion`; the comments I'm aware of don't. The existing comment on `insertConfigurationSuspend` notes that it, unlike `insertConfiguration`, does not call `Intrinsics.checkParameterIsNotNull` on `configuration`. I'm leaving that untouched because it is outside this rename.

Nothing about the control flow changes. The identity comparison against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` stays as it is, and the non-suspended path of the write methods keeps ending in `Unit.INSTANCE`. The DAO still receives the very continuation object the caller supplied. The `@NotNull`/`@Nullable` annotations and the `public final` modifiers stay as they are.

Tests should show that behavior is identical after the rename. For the read methods, the object the DAO returns should come back unchanged. For each write method, two cases matter. When the DAO returns the suspended marker, the method should return that same instance. When the DAO returns anything else, the method should return `Unit.INSTANCE`. A test with a fake or mocked DAO should also check that the continuation passed in is the exact instance forwarded. If a style or lint check already runs, it should stop reporting the dollar-prefixed parameter names in this class.